The main menu tests only cover a user who owns no add-ons. Nothing checks what the compass button looks like once the advanced compass add-on is owned. A test should confirm the button then shows the plain main_compass icon, so a regression in the owned state gets caught.

Today the test class builds the main menu and checks that folders such as Tracks exist and that the map label reads "Map". It never starts from a state where an add-on is owned. GTDBaseHandler.checkAvailable decides availability inside the app, and a test cannot simply declare ownership. Mocking the handler would mean changing how the activity gets it. I would rather use a Robolectric shadow of GTDBaseHandler, installed for every test through robolectric.properties. It answers true only for ids a test has passed to own(...) and defers to the real method for all other ids. That leaves existing tests unaffected. Its @Resetter clears the set after each test, so ownership cannot leak between tests.

The new test calls AddOnsOwned.own with GTDBaseHandler.mAdvancedCompass before building GTMainMenuActivity. The call has to come first because the icon is probably chosen during setup. The test then reads main_menu_compass as an ImageButton and uses shadowOf(getDrawable()).getCreatedFromResId() to assert that the drawable is R.drawable.main_compass. That pins the exact resource rather than just a non-null image. I use fully qualified names for AddOnsOwned, GTDBaseHandler and ImageButton, so the imports stay as they are.